The rootSearch helper in dict2 is hard to read. Its parameters p and ltv say nothing about their role, and it keeps a counter that nothing ever uses. It should read clearly, with names that describe the column being matched and the value being sought. Lookup behaviour must stay exactly the same.

rootSearch walks a Vector of int[] rows. For each row whose element at index p equals ltv, it adds a two-element array {row[0], row[3]} to the result. It also increments a local count on every match, but that counter is never returned or read, so it is dead weight. The names p and ltv are opaque, and the Javadoc has to explain them in terms of those cryptic names. I am renaming them to col and value and updating the doc comment to match. I am dropping the counter rather than exposing it, because callers already get the count from the size of the returned Vector. Java parameter names are not part of the call signature, so callers need no change. This is part of a wider cleanup: a nearby redundant Vector allocation and a misspelled drawCharactor are being fixed alongside, so I am keeping this edit minimal.

Behaviour does not change. An empty table still returns an empty Vector. A col index past a row's length still throws as before. Rows shorter than four elements that match still fail on the index-3 read, exactly as they do now. A test should pin down that matching rows come back in table order as {row[0], row[3]}, that non-matching rows are skipped, and that an empty input yields an empty result.